On a group's dashboard, the spectrum screen only ever shows one palette. It shows the colour palette if any light in the group takes colours, and the colour temperature palette otherwise. A group that mixes colour lights with white-ambiance lights therefore cannot switch to the white shades. There is also no indication of how many lights are currently on in a white shade. Users want a white-spectrum toggle beside the colour spectrum, shown only when the group has colours and also has lights that take white shades. It should carry a badge with the number of lights that are on in white.

Today the view model fixes `spectrumType` once from the group's lights. It is Color if any light is colour capable and ColorTemperature otherwise, and it is exposed as `spectrumTypeLiveData`, a MutableLiveData that nothing ever changes. So the palette cannot change after the screen opens. The group-update path already posts `colorLightsOn`, the count of lights that are on and colour capable, but it has no white-shade counterpart. Nothing tells the view whether a separate white spectrum makes sense for this group either.

I'll keep `spectrumType` as the group's natural spectrum and back the public `spectrumTypeLiveData` with a private MutableLiveData seeded from it. A `showSpectrum(type)` call will be the only way to change it. `temperatureAvailable` is true only when the natural spectrum is Color and some light is colour-temperature capable. A ColorTemperature-only group already shows whites, so a toggle there would be pointless. That needs an `isColorTemperatureCapable` flag on Light, true for the COLOR_TEMPERATURE and EXTENDED_COLOR types. For the badge, I'll post the count of lights that are on with `colorMode == ColorMode.COLOR_TEMPERATURE` next to the existing colour count, in the same update. I'm counting by current colour mode rather than by capability because an extended-colour light showing a colour shouldn't count as white. `showSpectrum` sets the value directly, so it must be called on the main thread. The counts use postValue because the group update may come from a bridge thread.

The GroupSpectrum view has to bind to `spectrumTypeLiveData` rather than the plain `spectrumType`, and it shows the temperature button based on `temperatureAvailable`. The spectrum view model then places pins according to whichever palette is shown. A test should check that `temperatureAvailable` is false for groups with only white lights and for groups with only colour lights. It should check that `showSpectrum` changes the observed type. It should also check that the white count includes only lights that are on and in CT mode.